The clients filter dialog has to cast its filter state to FilterParams at every read, because the base filter dialog only knows the filter type as a general BaseFilterParams. It keeps a private initialFilters plus a separate getInitialFilters() override that returns the same object. The base dialog should know the concrete filter type of each subclass, so the clients dialog works with FilterParams directly and shows no casts. The two checkboxes also need to follow the current LabelledCheckbox parameter names. The checkbox behaviour, the defaults and the debt flags must stay the same.

Right now the fragment extends BaseFilterComposeDialogFragment with no type argument. That is why currentFilters.value has to be cast with `as FilterParams?` before the code reads hasDebt or notHasDebt, or calls copy() in a checkbox's change handler. The initial value lives in a private initialFilters, and a getInitialFilters() override returns it typed as BaseFilterParams. The casts are only there because the base class has no parameter for the filter type, so they are noise, and a wrong subclass would only fail at runtime. I'm making the base dialog generic and extending it as BaseFilterComposeDialogFragment<FilterParams>. That should make currentFilters hold FilterParams, so `currentFilters.value?.hasDebt ?: false` works without a cast. I'm also replacing the getter with an overridden initialFilters property. Keeping the getter and adding a generic return type would leave two names for one value.

The behaviour has to stay the same. Both flags start false, and when nothing is selected yet each checkbox copies from initialFilters. Each state is still rebuilt from currentFilters on recomposition. The LabelledCheckbox call sites move to labelText and checked in place of text and onChange, which probably matches a change to that composable made alongside this one. The unused BaseFilterParams import goes away.

Other code has to line up too. Probably the base fragment declares currentFilters and initialFilters with the type parameter. AccountingClientsActivity now calls showWithFilters(params = ..., manager = ...), and its updateFilter callback reads it.hasDebt and it.notHasDebt directly, which only compiles if the callback is typed with FilterParams. Any other filter dialog subclasses will need a type argument too, and that still needs a look. A test should check that ticking one checkbox copies the current filters and changes only that flag. It should also check that with no current filters the copy starts from FilterParams(false, false).